In the comment adapter's like handling, the local holding the recalculated like count is named `likeNum1`. The name suggests a second copy or an index instead of what it holds, which is the count after the unlike or like has been applied. Both the unlike path and the meme-react path use this name. It should be renamed so the callback reads clearly. Like-count behaviour must not change: unlike still clamps at zero and shows blank for zero, and a reaction still adds one.

Both praise callbacks in the comment adapter compute a string named `likeNum1`. The unlike branch takes `Math.max(parseInt(like_num) - 1, 0)`. The emoji-reaction branch adds one with no upper bound. Each then writes the value back through `setLike_num`, updates `binding.likeText`, and sets the icon. The unlike path shows an empty string when the value equals "0" and otherwise runs it through `CommonUtils.formatCountStr`. The trailing "1" in the name carries no meaning and makes the value look like a secondary counter. It is really the new like count that replaces the item's stored one.

I'm renaming it to `newLikeNum` in both lambdas. Each declaration is scoped to its own lambda, so using the same name in both is fine. I'm keeping the string concatenation, the parse, the clamp and the blank-for-zero check exactly as they are, because the point is readability with no change in behaviour. I considered factoring the two computations into a shared helper, but they differ in clamping and in how zero is displayed, so a plain rename is the smaller and clearer step. I'll rename the terse `s` in the FF search activity's history loading in the same pass, for the same reason.

No other code should reference these locals, since they are lambda-local. A test, if one exists, should confirm that unliking "3" gives "2" and that "0" stays "0" and shows blank. It should also confirm that reacting to "4" gives "5", with `like_emote_type` set to the chosen emote and the `FindTopicJoinEvent` still posted.